The old quote screen's ranking tabs are not checked for the heading over their right-hand value column. The tests check names and prices, but not that 涨幅榜 heads that column "涨跌幅" or that the 换手率 tab heads it "换手率". A wrong or stale heading would go unnoticed. Extend the existing market jobs tests so each of these tabs pins its column heading.

The existing test for the 涨幅榜 ranking checks the first row's name and its formatted price, then moves on to the region tabs. The MKT-10 test, oldAmplitudeRankingShowsAmplitudes, opens the old tab at index 1, swipes to 振幅榜 and waits for rows that show amplitudes. Neither test reads the column heading in tv_right_value. A tab that kept the previous tab's heading, or showed the wrong one, would pass both. The cheapest cover is to add assertions to these two tests rather than write new ones. In the 涨幅榜 test I assert that tv_right_value reads "涨跌幅" beside the row checks. In the MKT-10 test I first swipe to and tap 换手率 and assert its heading is "换手率", and only then go on to 振幅榜.

One edge case matters. Tapping 换手率 and then 振幅榜 straight after may land inside the list's double-tap guard. The second tap would then be swallowed and the amplitude check would fail for the wrong reason. So I put a JobSteps.pause() between the two taps and leave a short comment saying why. I also update the MKT-10 doc comment so it says the test covers the 换手率 heading too. The assertion messages name the column they pin, so a failure points at the right tab.